In the handbook fragment, tapping the tab that is already selected does nothing. The list should scroll back to that tab's section. The same applies when an event asks for the currently selected sub-index: that should jump the list there too, not silently do nothing.

At present `onTabReselected` is empty. `onTabSelected` scrolls the list, but it only fires on a change of selection. Suppose the user scrolls away from a section and taps its tab again. The tab is already selected, so only reselect runs and the list stays where it is. The event handler has the same gap. It sets the scroll position and then calls `select()` on the target tab, and its comment already admits that an already-selected tab ends up in the no-op reselect path.

I'll handle it in `onTabReselected`: return if the tab is null, set `isAutoScroll` to true, then call `scrollToPosition(tab.position)`. This probably matches what the select path does. The flag has to be set before scrolling, because otherwise the scroll events could be read as user scrolling and sync the tab highlight elsewhere mid-jump. I'll also update the comment in the event handler to say that reselect now scrolls. A test should check that reselecting, and an event for the current sub-index, both move the list to that section without the selected tab changing.